The student info observer calls Kotlin runtime helpers under the short names Intrinsics.e and Intrinsics.k. Those names are hard to read and no longer line up with the Kotlin standard library that the project now uses. Callers should use the readable standard names for these helpers, the same as the sibling observers. Nothing the screen shows should change: the name, card number, duration and expiry display stay as they are.

StudentInfoConsumerObserver checks the captured ClassStudentsInfoActivity with Intrinsics.e(…, "this$0"). When the customer code is present, it builds the card label with Intrinsics.k("NO.", code). The sibling observers are moving to kotlin.jvm.internal.Intrinsics, and under that library these helpers are named checkNotNullParameter and stringPlus. So I am renaming the two calls in place. I am not rewriting them as a plain null check or a Java string concatenation. stringPlus keeps the exact behaviour of the old helper, including how a null second argument is rendered, and it matches what the other files do.

The logic stays the same. An empty customer code still shows "NO.000000000000". A non-empty code still gets the "NO." prefix. I still need to look at this file's import block, because it probably has to point at kotlin.jvm.internal.Intrinsics if it doesn't already. A test should check that a code such as "123" renders as "NO.123", that an empty code gives the zero placeholder, and that a null activity reference still throws from the parameter check.